The device harness our screen tests drive has gaps that the micro-shop promotion tests, and the app's quick-order screen, run into. A toast the app shows again is not reported if the app reuses the same Toast object. Views that react to touch rather than click need a hand-written helper in each test. There is no way to open a screen of the app by class name over the current one. A test can type into a disabled field that a person could never edit. And a view cannot be picked out by the list row or container that holds it. Tests should read like a person using the phone, and they should fail where a person would be stopped.

Today `Device` decides whether a toast is new by remembering the last `Toast` object it saw in `seenToast`. It sets that field at start and in `actionStarts`, and `screen()` reports the latest toast only when it is a different object. An app that keeps one Toast instance and calls show on it again after each action probably has a helper that does this. With that helper, the second message looks identical to the harness and never reaches the screen text. So a test that expects "修改商品成功" after "发布商品成功" cannot see it. I will keep a count instead. I take `ShadowToast.shownToastCount()` at start and whenever an action starts, and I report the latest toast's text when the count has grown past it. I still read the text and view through `getLatestToast`, so the description format does not change.

The quick-order test in `BuyingTest` has its own `touch` helper, because those quantity cells start editing on a touch and not on a click. Another test needs a touch on a date wheel, so this belongs in `Device`. I will add `touch(what)`. It resolves the view the same way taps do, marks the action start, and dispatches a down and then an up at (1, 1). Then it settles. (1, 1) lies inside any laid-out view wider and taller than one pixel. Callers that need a particular spot, such as the wheel that must be hit near its bottom, will still dispatch their own events. Once this exists, `BuyingTest` can call `d.touch` and drop its helper and its imports.

The promotion tests need to reach screens the launcher does not lead to. I will add `open(className)`, which launches the named activity of the app on top of the stack and settles, the way the system does when it is asked by name. I will also call `Gallery.install()` in `start`, so that picking a photo from the album has something to choose from. I still need to check that installing it again on each start is harmless.

`type` currently sets text on any EditText. The promotion time field is probably a disabled EditText filled in by the date dialog. A test that types into it would pass even though a person could never do that. I will make `type` throw an `IllegalStateException` naming the field when `isEnabled()` is false, so such tests fail loudly rather than quietly.

Several rows in a list share the same id names, and so do several containers on a form. So `find` will accept "x in y". It looks for a view whose id name is x and that has an ancestor, itself included, whose id name is y, or a direct child of an `AdapterView` whose texts contain y. This search goes through the windows bottom first and takes the first match. If nothing matches, it falls through to the ordinary search over the whole string. That fallback matters because plain Chinese or English texts can themselves contain " in ", and they must still be found as before. The `holds` walk stops at the root, whose parent is not a View, so it cannot run off the tree.

The tests should pin down the following. A second toast shown through the same object appears in `screen()` after the next action. `touch` makes the quick-order cell show its number pad, as the old helper did. `type` on a disabled field throws. "x in y" picks the cell in the row holding y rather than the first one on screen. The new `PromotionsTest` and the reworked `BuyingTest` exercise most of this together.